When the receipts list syncs a local receipt whose attached document file exists but is empty (zero bytes), the sync is not known to behave correctly. The receipt itself should still reach the server on its own, get its server id, and the sync should finish rather than hang or fail. This needs to be pinned down by a test so a blank attachment never blocks a receipt from uploading.

The list tests already cover upload, deletion and timeout paths through SearchReceiptsActivity. They use helpers like localReceipt, local, serverProduct, waitFor and syncDone from ReceiptsTestSupport, plus the db handle. What's missing is the case where a receipt has a document row pointing at a file that is present on disk but has no content. That is easy to hit when a scan or photo write is interrupted. The sync path probably reads the file to upload it. An empty file could make it throw, send a malformed request, or loop waiting for a document id, leaving the receipt unsynced or the sync stuck. I'll change no production code here, only add a test that states the expected behaviour.

For the setup I insert a document through db.insertDocument with file_name, doc_prod_id pointing at the new receipt, and doc_id_server "0" so it counts as not yet uploaded. I create the empty file at CustomUtils.getFullImagePath, not with some hand-built path, so it lands where the sync looks. Launching the activity triggers the list sync. The test waits until prod_id_server is no longer "0" and syncDone() holds. Then it checks that the server product carries the original ProductName. That pins both halves: the receipt went up by itself, and the sync terminated.